The consent flow is built on home-grown app.consent interfaces (ConsentFormListener, ConsentError and related types) rather than the Google UMP SDK's own callback types. The splash consent callbacks should implement UMP's listener interfaces directly, so the consent SDK can invoke them, while keeping the current behaviour of always proceeding to main.

Right now ConsentFormCallback implements app.consent.ConsentFormListener and overrides onFormResult(ConsentError). Whatever the result, including a non-null error, it calls form.proceedToMain() on its CallbackAdapter. The sibling callbacks follow the same pattern with ConsentUpdateListener and ConsentUpdateFailureListener. Because of that, the objects passed into requestConsentInfoUpdate and the form-loading path do not match the UMP listener types the SDK expects. I'm moving ConsentFormCallback onto ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). I'm keeping the class instead of adding a wrapper or adapter layer, because the class already is the listener and only its type and method name need to change.

This is a coordinated change. ConsentListener's direct call for the "already can request ads" path moves to onConsentFormDismissed(null). ConsentListener and CallbackAdapter switch to the UMP update success and failure listeners. SplashActivity builds ConsentRequestParameters in the same change. The null-error case still has to proceed to main, so a test should confirm that both a null and a non-null FormError lead to exactly one proceedToMain call.